The null checks on `ActionResultFlow`'s constructor, `onSuccess` and `setAfterMessageAction` call an unclearly named helper, `a.py.m0.p`. Readers can't tell what it does. These checks should use the standard Kotlin runtime parameter null check, like the rest of the codebase is moving to, so the intent is obvious.

Today `ActionResultFlow` guards `afterMessageAction` in the constructor, `caller` in `onSuccess`, and the setter argument (named "<set-?>") with `a.py.m0.p(value, name)`. The name says nothing about what it does. It is probably the same non-null parameter check Kotlin emits, but I want to confirm its behaviour before swapping it out. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string at each site. I'll write it fully qualified, as these call sites already are, so no import changes here.

Nothing else moves. The check in `onSuccess` still runs before `afterMessageAction.run()`, which in turn runs before the result is reported. Subclasses such as `DefaultActionResultFlow` and `AfterMessageAction2` still check only after `super(false, ...)`. Other files with the same helper get the same replacement. A test should pin down three things: passing null to each of the three methods fails and names the parameter; non-null calls behave as before; and the follow-up action still runs first.